Several methods in this Java class have parameter names that do not describe what is passed in. `cppTrackScene` takes a scene but calls its parameter `category`. The AdColony callbacks use placeholder names such as `arg0` and `arg1`. Readers have to guess what each value is. The parameters should carry meaningful names, and behaviour must stay the same.

`cppTrackScene(String category)` only forwards its argument to `trackScene`, so the value is a scene name. The `category` label looks copied from `cppTrackEvent`, where a category really is a separate argument. The AdColony overrides `onAdColonyAdAttemptFinished`, `onAdColonyAdStarted` and `onAdColonyAdAvailabilityChange` use `arg0` and `arg1`. These tell nothing about the ad object or about the string passed with an availability change. That string is probably a zone id, which is how AdColony reports availability per zone. I am renaming the parameters to `scene`, `ad` and `zoneId`, and changing the single use in `cppTrackScene` to match.

This is a naming fix only, so I leave the method names and types alone. Native code likely calls `cppTrackScene` through JNI, and JNI resolves methods by name and signature, never by parameter names. The overrides still have to match AdColony's interface signatures, and Java ignores parameter names when matching. Apart from the renamed use in `cppTrackScene`, none of the bodies change, so no test needs updating. A build that compiles cleanly confirms the overrides still bind.